The `split` method in `Splitter` uses bare `getClass()` calls as null checks and adds a redundant cast inside its loop. That hides what the code means. The method should make its null contract on the input explicit and read cleanly, while its behaviour stays the same.

Right now `split` calls `sequence.getClass()` only so that a null argument throws a NullPointerException. It does the same to the `SeparatorStrategy` it casts from `this.strategy`. Inside the loop it casts `it.next()` to `String`, even though the iterator is already an `AbstractSplitIterator<String>`. I want to replace the first trick with `Preconditions.checkNotNull(sequence)`, which fails the same way but says what it means. That requires importing `com.google.common.base.Preconditions`, which I assume is already on the classpath; I still need to confirm that.

I am dropping the check on `separatorStrategy` outright instead of converting it too. The `SplitIterator` constructor probably dereferences the strategy anyway, but I need to check that, because otherwise a null strategy could slip further before failing. Dropping the redundant `String` cast changes nothing at runtime. A test should confirm three things: passing null still throws NullPointerException, splitting still returns the same pieces, and the returned list is still unmodifiable.